When a write document is saved and its backup copy is made, the document's thumbnail is not refreshed. The `saveBackupThumbnail` step in the write activity is empty, and its comment wrongly says it keeps a backup copy. As a result, file lists and recent-document views keep showing a stale or missing preview. After a save, the thumbnail should be redrawn from the document's first page. It should keep the page's proportions, fit within the requested size, and have a white background.

Right now `saveBackupThumbnail` in `AbstractWriteActivity` has an empty body. Its comment talks about keeping a backup copy, which is not what the method is for or what it does. Nothing regenerates the preview after the backup is taken. The project already has `ThumbnailUtil`, so I want this method to just call `ThumbnailUtil.createThumbnail(this)`. That way the activity keeps no thumbnail-writing logic of its own. The utility probably asks the activity for a bitmap through a `getThumbnail(width, height)` hook declared on a supertype or interface. I still need to check exactly how it calls back and what it does with a null result.

So the activity has to supply the picture itself. I'll render page 0 through `mWriteInterface.drawPage`, using `mDocType` and `mDocId`, into a bitmap sized from the page's aspect ratio. I get that ratio from `getPageBounds` into a `Bounds`. If that call fails or reports a non-positive width, I fall back to 1.414, which is roughly the A4 portrait ratio. I start from the wanted width. If the resulting height is larger than the wanted height, I clamp the height and derive the width from it, with a floor of 1. This keeps the page undistorted inside the box instead of stretching it to fill. I erase the bitmap to white before drawing, because the engine may leave transparent areas.

Edge cases: if `mWriteInterface` is null or `mDocId` is not positive, no document is loaded, and I return null rather than draw an empty page. Tests should cover several cases. A portrait page should fill the wanted width and stay within the wanted height. A tall page, or a small wanted height, should take the height-limited branch. A failed bounds lookup should use the fallback ratio. With no document loaded, the method should return null.